The collapsible text view behaves backwards and is partly broken. The shadow over the cut-off last line shows when the text is expanded and disappears when it collapses, and tapping the attached "show more" button does nothing. Collapsing should show the shadow, expanding should hide it, and the button should toggle the text.

When the collapsed state changes, the current code animates shadowPaint's alpha from 255 to 0 if isCollapsed, and from 0 to 255 otherwise. That is the wrong way round. The shadow is meant to hint that the last visible line is cut, so it has to fade in while collapsing and fade out while expanding. I swap the start and end values so that collapse goes from 0 to 255 and expand goes from 255 to 0. I also add a short comment saying what the shadow is for, so nobody flips it back. The height animation from ObjectAnimator.ofInt on "height" stays as it is.

The second problem is in attachTo. It stores the ShowMoreButton and updates its visibility, but it never wires the click. So I set showMoreOnClickListener on the button right there. Calling attachTo again with a different button would leave the old one still holding the listener. That probably does not matter, but it is worth checking how callers use it. A test should pin down two things: the shadow alpha ends at 255 when collapsed and at 0 when expanded, and a click on the attached button toggles the collapsed state.